Many network requests across the view models and views hardcode the same one-day cache lifetime as a raw literal, 86400 seconds. Changing it means editing every call site. The lifetime should come from a single shared place so it stays consistent and is easy to tune.

In MiddleMajorJobDirectionViewModel, the major-direction request builds an HttpRequest with setUseCache(true), CacheMode.FIRSTCACHE and setCacheTime(86400L). The same literal turns up in many other callers. Some, like JobDetailSmallViewModel and ArtDepartIntroduceViewModel, use FIRSTCACHE. ArtCollegeRuleViewModel uses FIRSTREMOTE, and CollegeDetailsViewModel uses NO_CACHE. One spot, CollegeLiveViewModel, writes it with a lowercase suffix as 86400l. Nothing ties these together, so they can drift apart.

I will reference a shared CACHE_TIME on AppConstants from every caller instead of repeating the number. This file gets the new import next to AppConfig2. The constant should be a long and probably equal 86400 so current behaviour holds. That value still needs checking where AppConstants defines it. I am leaving cache mode and the useCache flags as they are. A test, or at least a review, should confirm the value passed to setCacheTime here matches the old one-day figure.